The find screen's code is hard to follow because names don't match behaviour. The contacts button is wired to a listener called FindClearClickListener, which actually opens the contact picker. The OK button uses FindCancelClickListener, which actually runs the number lookup. The call-log button uses FindSearchClickListener. On top of that, the resolver method that returns a picked contact's phone numbers is called parseCallLog and returns a raw List. Please rename these so each one says what it does and the numbers come back typed as strings. The screen must behave exactly as it does now.

FindActivity's onCreate wires three buttons. The call-log button gets a FindSearchClickListener, the contacts button a FindClearClickListener, and the OK button a FindCancelClickListener. The contacts listener's onClick calls pickContact. The OK listener's onClick calls lookupNumber. The wiring works, but every listener name suggests a different action: "clear" opens contacts and "cancel" performs the lookup. The field holding the resolver is called lookupHelper, although it is a ContactResolver. In onActivityResult, request code 1 passes the picked contact's cursor to parseCallLog. Both the legacy and modern resolvers implement that method by reading the first row's id and querying that contact's phone numbers. It has nothing to do with the call log. Because the abstract method returns a raw List, assigning the result to a List<String> is an unchecked conversion.

The fix is naming, not logic. I'll give each listener a name that matches its target: call log, contacts, and lookup. The contacts listener keeps calling pickContact and the lookup listener keeps calling lookupNumber. The net wiring per button has to come out identical. I considered leaving the three classes alone and only adding comments, or having onCreate use anonymous listeners. Renaming keeps the small separate classes the code already uses and fixes the confusion where it starts.

On the resolver side, I'll rename parseCallLog to getPhoneNumbers and declare it as returning List<String> in ContactResolver, LegacyContactResolver and ModernContactResolver together. Both implementations already build lists of strings, so the generic return type costs nothing. The field becomes contactResolver. Any other callers of parseCallLog, if there are any, still need a look so nothing is left calling the old name. While in FindActivity I'll tidy the surrounding code without changing behaviour. That means dropping the redundant FindActivity.this qualifier on findViewById, writing the result check as resultCode != RESULT_OK, removing the parentheses around the case labels, and renaming listCurPhones to phones.

The edge cases in onActivityResult have to stay exactly as they are. More than one number shows the chooser. Exactly one number is written with dashes stripped. Zero numbers empty the field and still run lookupNumber. The resolvers keep returning an empty list for a null cursor or a cursor with no first row. Request code 2 is untouched apart from its label formatting.

A test should pin down the button wiring. Clicking the contacts button must start the contact pick, clicking OK must run the lookup, and the call-log button must do what it did before. For getPhoneNumbers in both resolvers, a test should check that a null or empty cursor yields an empty list and that a contact with numbers yields those strings. A test of the result handling should check the one-number case, where "555-1234" ends up in the field as "5551234", and the zero-number case, where the field is emptied.